The ad request/session type is called AdRequest2, an unclear name that leaks into every adapter interface, listener callback and manager. The request is to rename it to AdRequest across the ad code so that banner and full-screen adapters, their listeners and the managers all use the plain name. Behaviour must stay the same.

The banner adapter interface currently takes an AdRequest2 in setSession and in all four BannerAdListener callbacks: onDisplayed, onError, onRevenue and onClicked. The full-screen AdAdapter and its listener have the same dependency, and so do BannerAdManager and RewardedAdManager, which also reach into AdRequest2.PlaybackState. The "2" suffix carries no meaning and makes the type harder to read. I'll rename the class to AdRequest in ads.request rather than keep a subclass or alias under the old name. An alias would leave two names for one concept.

In this interface only the import and the parameter types change. Method names, parameter order and the other arguments stay as they are. Every implementer and caller has to move in the same step or the build breaks. That includes the PlaybackState references and BannerAdManager's setPlaybackState call, which now becomes setState. I still need to check for any leftover AdRequest2 references. The compiler is the main test here, and existing listener tests should still pass unchanged.